The constructor of TableUpdateRunnable takes parameters with unclear names: TableViewV, xd, yd and index. They don't match the fields they fill, so the signature is hard to read. The parameter names should match the fields they initialize, so callers and maintainers can see at a glance what each argument means.

Right now the TableUpdateRunnable constructor receives TableViewV, xd, yd and index and assigns them to view, x, y and seatIndex. The later parameters (width, height, amount, count, scaleX, scaleY, rotation, animate) already share their fields' names. So only those first four are out of line, and "index" in particular hides that it is a seat index. I'll rename just those four to view, x, y and seatIndex and assign them through this-qualified fields. I won't add local aliases or reorder anything, because the types and order stay the same and every call site keeps compiling unchanged.

UpdateTableRunnable has the same constructor pattern with the same odd names, so I'll rename its parameters identically to keep the two classes consistent. The rename changes no behaviour. A test only needs to confirm that a constructed runnable still carries x, y, seatIndex and view through to its run.